Editing a role is broken in three ways. A role belonging to another tenant can be found and edited just by its id. The protected-role list (the `deleteDenys` setting) is matched against the role's display name instead of its code, so protected roles aren't recognised. And a changed role code is never saved. Updates should stay within the current tenant, respect the protection list by code, and persist the new code.

Right now the update method loads the role with `roleRepository.findById(roleId)` and only checks that it exists. It never compares the role's tenant code with `TenantUtils.getTenantCode()`. I'll add that check right after the lookup and reuse the "未找到该角色" message, so a role from another tenant looks the same as a missing one. `StringUtils.equals` handles nulls, so if both tenant codes are null they still count as equal. I should check whether that case can actually happen.

The protection loop compares `currentName`, which is taken from `getRoleName()`, with each entry of `rbacCustomProperties.getDeleteDenys()`. Those entries are role codes, so I'll take the current role's code instead. The code is already validated as non-blank just above.

Finally, the setters copy the name, type and deny flag from the request but never the upper-cased `roleCode`. I'll add `currentRole.setRoleCode(roleCode)` next to them. Tests should cover three cases: a role from a foreign tenant is rejected, a protected code is blocked even when the role name differs, and a new code is persisted in upper case.